The stock holdings store reads rows with local variables called tmp, tmpid, tmpholdnum and tmpcost. These names give no hint of what each value is, so anyone reading or changing the loaders has to work it out from the column names. Similar throwaway names show up elsewhere in the app. I want the locals in getAllStocks and getStock to carry names that say what they hold. This is a pure readability cleanup. The returned StockData objects, the queries and the cursor handling must stay exactly as they are.

Both readers in StockDataDB query helper.tableName. They pull the "id" and "holdnum" columns as strings and "cost" as an int, then build a StockData with the hold number turned into a BigInteger. getAllStocks loops over the cursor and collects the results into a list. getStock moves to the first row and returns null after closing the cursor when there is no match. The logic is fine. The only problem is the naming. A list called tmp and fields with a tmp prefix hide the intent, and the existing comment that HoldRate is not stored is harder to connect to what gets built.

I'll rename only the locals. The list in getAllStocks becomes stocks, the single result in getStock becomes stock, and the fields become holdNum and cost. In getStock the method already has a parameter called id, so the value read from the cursor can't reuse that name. I'll call it stockId. Shadowing the parameter would not compile, and reassigning the parameter would blur the difference between the key we looked up and the value we read back. In getAllStocks there is no such parameter, so plain id works there.

The column name strings stay the same, and so do the getCount checks, the moveToFirst and moveToNext order, and the close calls. No behaviour changes, including the early null return. Callers probably see nothing different, but NotificationsFragment calling getStock is worth a quick look. Existing tests should still pass unchanged. If any are added, they should check that the list has one StockData per row with the correct id, hold number and cost, and that getStock returns null for a missing id. The same kind of renaming is happening in other files alongside this one.